Screens pull NavigationHelper and ExtraStore from several different packages (navigation, helpers, premium, store, extra). This scatters premium state and screen-to-screen extras across copies. Each screen should use one shared NavigationHelper and one shared ExtraStore, so routes and stored extras agree everywhere.

This activity, which appears to host the set-wallpaper success feed (SetWpSuccessAdapter, SetWpSuccessViewModel), imports NavigationHelper from navigation and ExtraStore from store. Other screens import them from helpers, premium or extra. Because ExtraStore keeps values in an in-memory map, a value put by one copy is probably invisible to a screen reading from another. Premium checks can drift apart the same way. The consolidated versions now live in app.navigation.NavigationHelper and extras.ExtraStore. ExtraStore also offers put, putExtra, getExtra and similar aliases, so existing call sites here should resolve unchanged. That makes an import swap enough, with no typealiases or wrappers at the old locations.

I also repoint UnlockCompleteActivity, DiyActionActivity, WallpaperDetailTestActivity and the other callers. After that, the old packages still need a look for leftover imports, and they can go once nothing references them. A test should check that a value put through ExtraStore before launching is read back on the receiving screen. It should also check that isAdFree stays consistent across screens.